Our custom screens (crosshair editor, config screen, X-Ray block picker, phrase wheel and others) each hard-code the same neutral colours as raw hex numbers: the panel gradient, primary, muted and faint text, the input-field fill and the red error/danger tint. Nothing ties these copies together. Retuning the dark theme means hunting down every literal, and one missed copy leaves a screen slightly off from the rest. I'd like these shared neutrals defined once and used everywhere, with no visible change to how any screen looks today.

Right now every screen that draws a panel paints it with `RoundRect.fill` using `0x121215` on top and `0x0B0B0D` at the bottom, then writes titles in `0xE8E8EC`, secondary text in `0xA3A3AD`, placeholders and small captions in `0x6F6F79`, and errors in `0xFF6B6B`. In `CrosshairEditorScreen` these appear in the main panel, the left rail title, the status messages, the library list, the canvas info line, the template strip labels, the close button icon, the tools header, and the button class that switches to a red style when `deleteArmed` is set. `ConfigScreen`, `XRayScreen` and `PhraseWheelScreen` repeat the same numbers, and `ConfigScreen` adds a field fill of `0x0C0C0F`.

The problem is duplication, not wrong values. These colours form one visual language, but the code treats them as unrelated magic numbers. I'll give each role a name in a small `Palette` class next to `Theme` in the ui package: `PANEL_TOP`, `PANEL_BOTTOM`, `TEXT`, `TEXT_MUTED`, `TEXT_FAINT`, `FIELD` and `DANGER`. Then I'll swap each literal for the constant that matches its role. Each constant must hold exactly the value it replaces, so the whole change is a no-op on screen.

I thought about putting these in `Theme` itself, since it already owns `accent()`, `accentLight()` and `mix`. I'm keeping them apart on purpose. `Theme` is the dynamic, user-driven part, where the accent comes from settings and is read through methods. The neutrals are fixed compile-time constants. Mixing the two would blur which colours a user can change. I also ruled out private constants at the top of each screen: that only renames the duplication and doesn't solve drift between screens.

There are a few details to get right. The call sites pass these values into `Anim.argb(alpha, rgb)` and `Theme.mix(a, b, t)`, which take plain `0xRRGGBB` integers. So the constants must stay bare RGB with no alpha byte. Otherwise `Anim.argb` would receive a value with high bits already set, and the mix would interpolate alpha it shouldn't. Constants also have to be actual `static final int` values, so ternaries like `statusError ? Palette.DANGER : Theme.accentLight()` and the button's `danger ? Palette.DANGER : ...` keep their types. The white `0xFFFFFF` used for outlines and hover washes is a separate overlay role. I'll leave it as it is rather than force it into a text or panel name.

The screens named above aren't the only ones. Other screens in the ui and clickgui code use the same literals and should move to the shared names in the same pass, or the inconsistency just shifts elsewhere. Each file needs the `dev.briratec.ui.Palette` import. Before finishing I'll search the project for the raw hex values to catch anything still to convert, and check that none of the remaining matches is actually meant to be a different colour.

For testing, the main thing to pin down is the values themselves. A plain unit test can assert that `PANEL_TOP`, `PANEL_BOTTOM`, `TEXT`, `TEXT_MUTED`, `TEXT_FAINT`, `FIELD` and `DANGER` equal the old literals and have no alpha bits set. That way a later palette tweak is a deliberate, reviewed edit and not an accident. Beyond that, I'll open each converted screen to confirm it looks unchanged: panel gradient, muted-to-bright hover fades in the crosshair library and X-Ray list, red delete confirmation, and faint empty slots in the phrase wheel.